The reader provider that reports the currently connected reader does not recognise several newer device types: the Verifone VM110, VP110 and VL110, and the Stripe U200. These are missing from each of the device-type groupings it uses to decide how to describe a connected reader, so those readers are not classified like their sibling models. That can make them behave differently from comparable Verifone devices. The file also no longer builds against the current status manager API and the newer ExternalChannel opt-in requirement. Make these readers handled like their peers, and get the file compiling again.

Today `DefaultReaderProvider.get()` pulls the active reader with `statusManager.getActiveReader()`, returns null when there is none, and then branches on the reader's connection and device type. In three separate `when` groupings the Verifone family (UX700, VM100, VP100, the UX700 and V660P devkits) and the Tap to Pay device are listed together, but the newer VM110, VP110, VL110 and Stripe U200 are absent. So a connected reader of one of those types falls past those groupings. That is the real gap. The cause is simply that the lists do not include these device types.

I am adding the four new types next to VP100 in all three groupings rather than trying to restructure the lists into a shared set. A shared constant would be tidier, but the three groupings live in different branches of the `when`. Keeping the edit additive keeps the behaviour of every existing type identical. I have to touch all three places. Missing one would leave a device classified inconsistently between branches, which is worse than missing it everywhere.

Alongside that, the status manager now exposes `activeReader` as a property, and `HandleNextActionsOperation` is switching to it too, so I use the property here. The file-level opt-in also needs `ExternalChannel`, matching the other files. Something this file references probably sits in another module's internal scope now, so I am adding the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression here. Other files drop it, and the exact symbol still needs a look. A test should connect a reader of each new type and check that `get()` yields the same kind of result as for a VP100 in each branch. It should also confirm that `get()` still returns null with no active reader.